When an interstitial loads but then fails to show, the module keeps treating it as loaded, so isReady stays true and the next requestAd cannot load a fresh ad. After a failed show the ad should be dropped, the same as after a normal show. The tests should also cover showAd being rejected when there is no current activity.

Right now onAdFailedToShowFullScreenContent emits interstitialAdFailedToLoad and rejects mRequestAdPromise, but it leaves mInterstitialAd set. Its own comment says isReady keeps reporting true on that path. Because requestAd checks whether an ad is already loaded, a broken ad blocks every later load. The simplest fix is to null mInterstitialAd in that callback, matching what happens after a show. While I'm here, the bid and load callbacks settle mRequestAdPromise, which a later requestAd can overwrite, so an older request could settle a newer caller's promise. Those callbacks should settle the promise their own request captured. mRequestAdPromise then only serves the failed-show rejection, and its doc comment should say so.

In the test, the failed-show case should also assert that isReady is false afterwards, and its name should reflect that the ad is dropped. The show-rejection test covers the not-ready case. I want to extend it: load an ad, resume the host with a null activity, call showAd again, and expect the second rejection to be ERROR_UNKNOWN "No current activity.". showAd probably already has that check, but it still needs a look to confirm the code and message match.